When a media SKU info record has no subtitle language list, producing its text dump fails with a null dereference. This means the record can't be logged or inspected at all. The dump should skip the subtitle line when the list is absent and still print everything else.

In the toTlvString method of ViewableMediaSkuInfoTLV, resolutionTLV and rewardList are appended only when they are non-null. The two language lists are handled differently: the code increments indent and then calls toTlvString on audioLanguageList and subtitleLanguageList directly. The comment above them says this assumes both lists were present in the parsed data. A SKU with no subtitles probably leaves subtitleLanguageList null, and then the whole dump throws.

I'll guard the subtitle line with the same null-check pattern already used for resolutionTLV and rewardList, and reword the comment so it only makes that assumption about the audio list. I'm leaving audioLanguageList unchanged. Whether it can also be absent still needs a look at the parser.

A test should build an instance with a null subtitleLanguageList and check two things. First, toTlvString returns without throwing. Second, the output has no subtitleLanguageList line but still includes the audio line and the reward list when one is present. A second test should confirm the output is the same as before when both lists are populated.